The points records screen stays blank. Whatever the server returns, no rows appear and nothing says the list is empty. Each record's title, score and time should be listed. When there are none, the empty message should show. When the server reports more pages, further pages should load as the user scrolls to the bottom, and the list should stop asking once it reaches the end. Users currently cannot see how they earned or spent their points.

Today initList resets page to 1 on refresh and otherwise adds one. It then sends the request with the two parameters crossed: "pageSiz" carries the page number and "pageNum" carries the fixed "20". So the server is asked for page 20 with a page size equal to the page number. The onNext callback is also empty, so even a good response is thrown away. The adapter's convert binds nothing either, so I have to bind each record's title, score and createTime there as well. Otherwise filled rows would still look blank.

First I put the page number under "pageNum" and "20" under "pageSiz". The response comes back as a BaseBean<Object>, and its data is a map holding "list" and "lastPage". There is no typed bean for these records, so I read the map directly rather than introduce one. On refresh I replace the adapter data with the rows and show tvEmpty when the rows are null or empty. If rows exist and lastPage is greater than the current page, I register a load-more listener on recycler that calls initList(false, false). The inner class needs refresh, so refresh becomes final. On a later page, non-empty rows are appended and loadMoreComplete is called. An empty or missing page calls loadMoreEnd instead. When data itself is null, rows is null and lastPage is never read.

A test should check several things. The first request sends pageNum 1 and pageSiz 20. The returned records appear as rows showing title, score and time, and an empty list shows the empty text. When lastPage is above 1, scrolling asks for page 2 and appends its rows.